When a user changes her reimbursement method from the profile and finishes the two-step code, the save goes through, but she is not returned to the profile editor showing the new method. After saving from the profile, the screen should close and land back on the editor. From onboarding, it should keep moving on by itself as it does now.

Today ReimbursementMethodFragment.isAccessAllowed() reads the activity's shared ProfileViewModel and returns its isAccessAllowed flag, meaning the user is eligible and has participant access. The fragment probably uses this result after a save to decide whether to step back itself or leave the navigation to someone else. That flag describes who the user is, not where the screen was opened from. An eligible user editing from the profile therefore probably gets the onboarding-style behaviour, and nothing returns her to the editor. The question the fragment really asks is whether it was opened from onboarding, so I am making the extension return isOnboarding(). That also removes the Koin and ProfileViewModel imports. I am keeping the name so callers stay untouched, but I am rewriting its doc comment to match the new meaning.

Related pieces need to line up. TwoFaViewModel's actionLiveData should deliver once, so a replayed 2FA action cannot fire the flow again on return. The ProfileScreens helper should drive the drawer frame by frame until it is fully closed, so a later back press goes back rather than reopening the drawer. The fragment test should wait until EditProfileFragment is the current screen and shows "Card" after the save. I still need to check every other caller of isAccessAllowed here, to confirm origin is what each of them means.